The application's Umeng analytics setup passes a bare 1 as the device type when initializing the SDK. Nobody reading the call can tell what that number means. The call should state its intent explicitly as a phone device, so the setting is clear and doesn't depend on a magic value.

In SfApplication's startup, after setting SdkManager.context, the code calls SdkManager.initUMengSdk with the app key, the "android_233" channel and a literal 1 for the device type. The argument only makes sense if you already know Umeng's device-type convention. The Umeng SDK exposes a named constant for this, UMConfigure.DEVICE_TYPE_PHONE, and I use it, importing com.umeng.commonsdk.UMConfigure. I could add a local constant or a comment instead, but either would duplicate the SDK's own definition and could drift from it.

I expect the constant's value to match the 1 that is passed now, so behaviour probably doesn't change. I still need to confirm that in the bundled SDK version, and check that initUMengSdk's parameter type accepts it. I also need to confirm that this module can see the Umeng common SDK at compile time. The app key, channel and null last argument stay as they are. There is little to test beyond a build and a check that analytics still initialize as a phone.